Work the water badge fragment launches for its view keeps running after the view is destroyed, for example when the fragment goes to the back stack. That work should stop when the view goes away. It should start fresh when the view is recreated, so stale coroutines never touch a dead view.

WaterBadgeFragment implements CoroutineScope around a job. The comment I'm about to write says onCreateView launches view-related work in that scope. Cleanup appears to happen only in onDestroy, which probably cancels the job. A fragment can lose its view and keep its instance alive, on the back stack or during replace transactions. In that window, coroutines started in onCreateView keep running and may reach the recyclerView or other views that no longer exist. When the view comes back, onCreateView launches a second batch alongside the first.

I'll override onDestroyView and call job.cancelChildren() rather than job.cancel(). Cancelling the job itself would leave the scope dead, so the next onCreateView's launches would never run. cancelChildren stops the running work and keeps the parent job usable, and onDestroy can still cancel it outright. A test should pin two things: after onDestroyView, earlier launched children are cancelled, and a later onCreateView still starts working coroutines.